WellScene no longer builds against the reorganised packages. It imports TrackActions and Actor from packages that have moved, and it leans on a helper, `n_2`, with an unclear name and opaque arguments for simple string checks. Its private `getSpine()` also shares a name with the spine accessor the grandpa scene code now uses for grandpa's own skeleton, so it is easy to misread or clash. The scene should compile again and read clearly. Its behaviour must not change: walk speed on the well walk clips, transition timings, and keeping the well's animation in step with grandpa's.

Today WellScene imports `character.TrackActions`, `skeleton.Actor` and `i4.n_2`. Sibling scenes such as ShamanScene and WalkAroundHouseScene now take `script.TrackActions` and `scene.Actor`, so this file has to follow. `n_2` is used in two places. `getAnimationSpeed` uses `n_2.I(name, "well/", false, 2, null)` and `n_2.N(name, "walk", false, 2, null)` to decide whether a clip gets `walkSpeed * animationSpeedScale`. `getTransitionDuration` uses `n_2.N` to give 0 for names ending in "home_out" and 0.25 for names ending in "home_in_45". Read against those strings, the calls look like a case-sensitive prefix check and suffix check.

My plan is to replace them with Kotlin's own `startsWith` and `endsWith`. Both are case-sensitive by default, which matches the `false` argument, and I no longer need the odd import. I keep the order of checks in `getTransitionDuration` unchanged, though no name can end in both suffixes, so each name still resolves as before. "well/home_in_45", the enter transition, still gets 0.25.

The private `getSpine()` returns the well prop's spine object, found through `getWellActor()` (the "well_spn" child), not grandpa's. GrandpaSingleAction now calls `getSpine()` to mean the scene actor's own spine, so the same name probably exists higher up in the scene hierarchy. A private function with that name here would either clash or quietly mean something different. Renaming it to `getWellSpine()` avoids both problems. I also have to update its two callers in the take-water action: `onStart`, which sets the well's "animation" clip, and the tick, which copies grandpa's track 0 `trackTime` onto the well's track 0. Both must still reach the well actor and not grandpa, or the sync would write grandpa's time onto itself.

A test should pin the string rules. "well/walk" and similar "well/…walk" names return the scaled walk speed, while "well/take_water" and walk clips outside "well/" fall through to super. A next name ending in "home_out" gives 0 and one ending in "home_in_45" gives 0.25. During take_water, the well's current entry should carry grandpa's track time.